The FAQ loader talks to the backend through a networking layer whose classes and methods have short, unclear names (g.b_2, g.d_2, s.b_2, a(), t(), s(), f(), c().q() and similar). It is close to impossible to tell what each call does, and the code is tied to these odd names rather than the HTTP and JSON libraries' own public API. I want the FAQ loading code written against the libraries' normal, readable API, with exactly the same behaviour: same base address, same request, same success check, same error toasts and the same cancellation rules. This matters so the code can be understood, maintained and built against the real dependencies.

Today the loader keeps one `call` field. `cancelLoad` cancels it only when it is non-null and passes the `t()` check. `loadFaq` returns early without a context. When the network is available, it builds a client from the `main_api` string resource and a converter, creates `ApiRequestInterface`, stores `getFaq("faq")` in `call`, and enqueues a callback. The response handler reads the log tag and the raw response and compares the body's type with "success" ignoring case. On a match it passes the items to `showFaqItems` and calls `showContent`. Otherwise it shows `error_data_error` and reads the error body. Null pointers, a JSON parse exception, `IllegalStateException` and `IOException` all end in the same toast. The failure handler shows the toast only when the call was not cancelled.

The problem is naming, not logic. Every type and method goes through names whose meaning I have to infer from how they are used. From that use I read `t()` as the executed check, `s()` as the cancelled check, `p().g()` as the request URL, `f()` as the raw response, `a()` on a response as the body, `c().q()` as reading the error body as a string, and `c.a.c.r` as the parse exception. With those readings, each maps one-to-one onto Retrofit's `Call`, `Callback`, `Response`, `Retrofit.Builder`, `GsonConverterFactory` and Gson's `JsonSyntaxException`. I plan a strict one-to-one rename and nothing more. The comment says the builder is rebuilt on every load, and a shared Retrofit instance would be tempting. But that is a behaviour change I don't want mixed into this work, so I keep building it inside `loadFaq` and keep the comments true.

The edge cases have to stay exactly as they are. `cancelLoad` before the first load still finds `call` null and does nothing. A non-2xx response probably has a null `body()`, which throws a NullPointerException that the catch turns into the data-error toast. A null `errorBody()` behaves the same way. `errorBody().string()` can throw `IOException`, which is why it stays in the multi-catch. A failure that arrives after `cancel()` has to stay silent, so the `isCanceled()` guard keeps its negation. Each load still overwrites `call`, so only the latest request can be cancelled.

The same translation applies to the news, invoices and withdrawals presenters. The withdrawals one also swaps its JSON parser for `Gson.fromJson`, uses `okhttp3.ResponseBody` for the currency call, and types the cashout call with `ServerResponsePOJO`. For this file to compile, `ApiRequestInterface.getFaq` has to return `retrofit2.Call<FaqResponsePOJO>`; that interface still needs a look. The build probably also needs the Retrofit, Gson converter and OkHttp dependencies declared under their normal packages.

Tests should use a fake or mock `Call`. They should check that `cancelLoad` does nothing with no prior load, and cancels only when the call reports it has executed. A body with type "SUCCESS" in any case should produce `showFaqItems` followed by `showContent`. Any other type, a null body, or malformed JSON should each produce exactly one `error_data_error` toast. A failure on a cancelled call should produce no toast, and a failure on a live call should produce one.